When the exit interstitial on the Planillas screen fails to show, the screen closes anyway, so users get thrown out of it whenever an ad cannot load. A failed ad should leave the screen open. Only a finished ad should close it, whatever its completion state. The word-draw screen needs the same behaviour.

Right now `AdShowListener.onUnityAdsShowFailure` calls `activity.finish()`, just as the completion path does. So any show error closes `Planillas`. That includes an ad not ready, a network failure and an internal error. From the user's side the screen just vanishes because an ad broke. The intended rule is that the screen finishes only when the interstitial actually ends. When the ad fails, the user should stay where they are, and presumably whatever flow leaves the screen can be tried again.

The fix is to empty the failure callback. I won't add a fallback such as finishing after a delay. The completion handler stays as it is and still finishes regardless of completion state. I'll update the class doc to match. `UnityShowListener` for `SorteosPalabras` has the same failure finish and gets the same treatment. A test should check that a show failure leaves the activity unfinished, while a completion still finishes it.